Times picked on the cloud playback time bar show up as the wrong clock time when turned into text: the time bar holds the local clock read as Greenwich time, but the text treats it as a real instant and shifts it by the phone's offset. Unix-second stamps must keep showing correctly.

Right now getDateFormat formats its millisecond value as FULL in the phone's zone. The time bar holds a Greenwich time plus GreemTime, the local clock read as Greenwich time. So formatting that value in the local zone adds the offset a second time, and the displayed hour is off by the phone's offset from Greenwich. CTimeHelper.long2string is being changed to format in UTC, reading a time-bar time back as the local wall clock. The simplest fix is for getDateFormat to delegate to it, so both helpers agree on what a time-bar time means.

TimeStamp2Date is the catch. It takes a true unix time in seconds and currently goes through getDateFormat. After the change it would be shifted wrongly, so it has to format the real instant itself with format(FULL, new Date(...)). Any other caller of getDateFormat that passes a real epoch time probably needs a look too. A test should pin down that getDateFormat(start + GreemTime) matches the local text of start, and that TimeStamp2Date still gives local time.